The quiz problem classes, SmallRangeProblem included, pick operands through an unclearly named range type and helper plus a separate `tasks.RandomHelper`. I want them to rely only on the standard Kotlin ranges and random source, so operand bounds are easy to read and the quiz package no longer depends on that helper.

Right now SmallRangeProblem builds a `g8.d_2(2, 5, 1)` and passes it to `a.a_2.I` for the first operand. For the second it calls `RandomHelper.randomInt(0, 1, 1)`. Both names are unclear, and two different mechanisms produce the same kind of value. I will use `IntRange` with `RangesKt.random(..., Random.Default)` for both operands. The sibling problem classes (SingleDigit, MixedDigit, TwoDigit through FiveDigit, CrossSum, SplitSum) get the same treatment, so the package stays uniform and the `tasks.RandomHelper` import can go everywhere.

`IntRange` is inclusive at both ends. The first operand therefore stays in 2..5, and the second in 0..1, which fits the comment that it adds at most one. I am assuming the old third argument of 1 was a step and that the old bounds were inclusive. A test should confirm this by showing both endpoints of each range are reachable and nothing falls outside. The `e8.a_2 random` local is unused, and I am leaving it untouched for now.